The favourites file view model, and several other view models, declare their observable state with an unclear type, `h0_2`, imported from `androidx.lifecycle`. Readers cannot tell what it is. These holders should use the standard, recognisable lifecycle live-data type so the code is readable and consistent across the project.

`FavoriteFileViewModel` exposes `fileListLiveData`, typed and constructed as `h0_2<ArrayList<Any?>>` and created in `init` alongside `fileList`. The name `h0_2` is unclear. Judging by how the same type is used elsewhere, it is the writable live-data holder. For example, `FavouriteListViewModel` and `AlbumListViewModel` call `m(items)` on it where posting a value is clearly meant. So I am swapping the import and both uses in this file for `androidx.lifecycle.MutableLiveData`. The generic argument and the initialisation order stay as they are.

The rename only works if it is done everywhere at once. Other view models such as `FileListingViewModel`, `SiteViewModel`, `CategoryViewModel`, `TilesViewModel`, `NorneToViewModel` and `AlbumListViewModel` get the same treatment. Each call to `m(...)` becomes `postValue(...)`. That keeps the background-thread-safe posting rather than switching to `setValue`. Observers in fragments probably reference these fields and still need a look for any remaining `h0_2` usage. A build plus a simple test that posting a list to `fileListLiveData` reaches an observer would pin the behaviour down.